In the OTP send callback, the comment explaining how the response status is handled sits above the null-body guard, so it reads as if it describes that early-exit path. It should sit beside the status handling it actually explains, so readers aren't misled.

In onResponse, the first thing that happens is a check on response.body() being null. In that case pDialog is dismissed, a fixed "Unable to send OTP, please try again" toast is shown, and the method returns. Only after that is the status read through getStatus(), the dialog dismissed, and the "success" comparison made. The comment describing that status flow currently sits above the null guard. Someone skimming the code could easily take it as a description of the guard, which has nothing to do with status.

I'll move the comment so it sits directly before the status read and change nothing else. Behaviour stays the same, so there is no new test to write. An existing test, if there is one, should still show that a null body takes the early exit and never reaches getStatus(). The same misplacement exists in the join callback in PickCapViceCapActivity, and I'll fix it there the same way. Other callbacks probably share the pattern and need a look.